The font path constants are named by number only, `fontPath1` and `fontPath2`. Nothing in their names says which one is bold and which is regular. Readers of the custom widgets have to look up the asset filename to know which weight a widget uses. The names should state the weight plainly.

In `Constant`, `fontPath1` points to "fonts/DejaVuSans-Bold.ttf" and `fontPath2` points to "fonts/DejaVuSans.ttf". `CustomRadioButton` loads `fontPath2` through `Typeface.createFromAsset` when its XML sets the custom font attribute. Its class comment also names `fontPath2`. So in this file the numeric name hides the fact that it is the regular weight. I'm renaming the constants to say the weight rather than adding weight comments at each call site, because the name travels with every use and comments drift.

Since the constants themselves are renamed, every reference has to move at the same time or the build breaks. In this file that means the setTypeface call and the Javadoc both switch to `fontPathRegular`. The same goes for `CustomTextview` and `CustomEditText`. `CustomButton` and `CustomTextviewBold` move to `fontPathBold`. Any other uses in the project probably need a search too. The asset strings and the `Typeface.NORMAL` flag stay as they are, so what appears on screen doesn't change. A check should confirm that each widget still resolves the same asset file it did before.